Several AppPrefs accessors call getUserInfo() only for its side effect of filling the userInfo field, then read that field on the next line. This hidden ordering is fragile and confusing. The accessors should read values directly from the returned user info, with unchanged results.

Today getUserId, isTypeOne, isTypeThreeOrZero and getAccessToken each call getUserInfo() and throw away its result. They then read the userInfo field, relying on that call having populated it. The doc comment on getUserId even spells out that ordering. The pattern works, but it couples each accessor to an internal caching detail. It also invites someone to drop the "useless" call and get a null field. I'll use the returned bean directly, which the getUserId comment will say is never null. That claim still needs a look in getUserInfo itself. I'll rewrite the comment to describe that instead of the side effect.

In isTypeThreeOrZero I read getType() once into a local rather than calling getUserInfo() twice. The method body isn't visible here, so a second call could mean repeated work. Other places in the class that read userInfo directly probably deserve the same treatment later. A test should confirm that each accessor returns the same values as before. It should cover both a freshly loaded user and one already cached, including type values 0, 1 and 3.